The new Product* Robolectric tests start the app several times in one process. The screen fragments stored process-wide in ItemMenu still belong to the activity a previous test left running, so a later start cannot show those screens again. Each test needs a clean start so the tests can run together reliably.

AppHost can currently start the app, accept the welcome dialog and tap bottom-menu entries. Nothing in it cleans up what a previous test leaves behind. ItemMenu entries keep a fragment that outlives any one activity. When an earlier test's activity is still alive and holds that fragment, a new MainActivity probably cannot attach it again, and the screen never appears. I don't want to change how the app caches ItemMenu fragments just to suit the tests. So I'll add a test helper that works from the ItemMenu side instead.

The helper collects each entry's fragment?.activity, skips the nulls, removes duplicates, and runs pause, stop and destroy on each through the Instrumentation. Then it idles. The duplicate removal matters because several entries can share one activity, and an activity must not be destroyed twice. Products.start() calls this helper before AppHost.start(). A test that passes only after a different test has run first is the case to guard against.